A few things in settings and services need work. Tapping the user avatar at the top of the settings screen should open login. The about, agreement and privacy pages should load from the configured server and show their content. The font size chosen in settings should apply to article pages. When image downloads are turned off, rows with several images should show only images already on disk. Tapping a push notification should open an article in this app and no other app. Feedback submissions should include the app version.

Today the settings test checks only a few of these things. It opens login by clicking the `top_user_layout` row. For each about page it checks only that the last loaded URL contains the page name. It checks that the chosen text size is written to the `setting_config` preferences (24 and position 2), but not that any article uses it. It checks that single images are skipped when downloads are off. For a push notification it checks the title and text but not where the intent goes. For feedback it checks only the success toast. I want each of these to be a real requirement, with a test behind it.

The push problem is clear in `PushNotifier`. It builds `new Intent("cn.com.rmlt.app")`, an implicit intent that matches on the action alone, so any installed app declaring that action could receive it. I am adding `setPackage(context.getPackageName())` so the notification can only open our own activity. The action stays as it is, because the app's own receiving activity is probably declared with that action. The test should read the saved intent behind `contentIntent` and check that its package equals `app.getPackageName()`. Then it still sends the intent and checks that `DrabeTroArticaleDetail` starts.

For the about pages, checking that the URL contains the page name also passes if the URL points to some fixed outside address. I want the URL to begin with `http://` plus the configured host, and I want the page served there to contain the expected title. The test opens the URL, reads the whole body with a `Scanner` using the `\A` delimiter, and looks for `titles[i]`. Opening the stream also checks that the server really serves these pages, not just that the app builds a plausible URL. The header click moves to `user_header_image`, because the avatar is what users tap. I still need to check that the layout makes that view clickable and sends it to login.

For font size, the stored preference is not enough; the article must use it. The article HTML probably defines its size steps as `$.controlFontSize`. I am asking the page to apply a size, not setting text zoom on the WebView, so the sizes match the article's own styles. The test builds `DrabeTroArticaleDetail` with `contentid` 1 and online mode. It waits until data is loaded with a base URL and checks that the data defines `$.controlFontSize = {`. It then calls `onPageFinished` and expects the last loaded URL to be `javascript:$.controlFontSize.big()`, which matches the preference saved just before. The edge case to watch is when `onPageFinished` fires: the call must come after the page has loaded, or the function will not exist yet.

The image rule has to hold for rows with several images too, not only for single ones. The app should use only what the disk cache already holds and otherwise show the placeholder. The test asks the fallback display path for a `/img/uncached.png` URL while downloads are off, and expects no loading URI on that view. A URL that is not cached is the case that matters: a cached image may show, but nothing new may be fetched.

Feedback posts should carry `app_version`. The test reads the last `index/feedback` post through `InteractionTest.lastPost` and expects "6.0.0". That value probably comes from the build's version name, so I need to confirm where the form gets it. Other files change alongside this one: `ImageFileUtils` gains a way to save the auth key to disk, and weather and ad-swipe tests are added. None of those needs anything more here.